The library repository has no way for UI code to follow whether a single track is currently a favorite. Screens such as the player need a like/heart state that stays live as favorites change, without having to poll or load the whole favorites list.

LibraryRepository already exposes StateFlows for followed artist ids and liked album ids, but it offers nothing per-track for favorites. The DAO side now has a Room-backed observeIsFavorite(trackId) that runs "SELECT 1 FROM favorites WHERE trackId = ? LIMIT 1" and re-emits whenever the favorites table changes. What remains is to give the repository a matching observeIsFavorite(trackId) that returns Flow<Boolean> and simply delegates to database.observeIsFavorite. For that I need to import kotlinx.coroutines.flow.Flow.

I'm not copying the in-memory MutableStateFlow-of-Set pattern used for artists and albums. That would mean keeping a favorites set in sync by hand. The database query already invalidates on table writes, so it stays correct across any code path that touches favorites. A cold Flow, not a StateFlow, is enough here, because callers can collect it or take first(). I should still check that the `database` field's type actually exposes this method. A test should insert and then delete a favorite for a track and assert that the flow emits false, then true, then false. It should also check that favoriting a different trackId doesn't flip the result.